The text-change callbacks in our TextWatcher implementations use meaningless parameter names (arg0, arg1, arg2, arg3). Anyone reading or later filling in these methods cannot tell which integer means what. The parameters should carry descriptive names so the code is readable and maintainable.

InputTextWatcher implements afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0 through arg3. afterTextChanged toggles queryButton clickability from prenoInput's trimmed text, and the other two are empty. The parameters are never read, so renaming them changes no behaviour. What matters is meaning. The three ints differ between the two callbacks: beforeTextChanged gets start, count, after, while onTextChanged gets start, before, count. Positional names hide that, and it is an easy mix-up if someone fills these methods in later. So I use the TextWatcher interface's own names, s, start, count, after and s, start, before, count, rather than inventing my own.

afterTextChanged reads the field prenoInput rather than its Editable argument. I keep that as it is and only rename the argument to s. LoginActivity implements TextWatcher the same way with arg-style names, so I rename its three callbacks consistently. Other watchers in the project probably need a look too. This is a pure rename that compiles to the same behaviour, so no new test is needed.